When someone taps one of the app's native alarm notifications, the Flutter side needs to find out which alarm opened the app. That is true on a cold launch and when the app is already running and gets a new intent. Dart should receive an "onNativeAlarmOpened" call on the "native_alarms" channel. It carries the alarm's id, title, body, a source ("notification" or "alarm", with alarm taking priority) and a timestamp. A plain launch must send nothing. This behaviour should be covered by tests so it does not quietly regress.

Right now the activity test only checks that starting MainActivity sets up the channels, the privacy plugin and the alarm restorer. Nothing checks what reaches Dart when the activity is opened from one of our notifications. The launch intent can carry opened_from_notification, opened_from_alarm, notification_id, notification_title and notification_body. The contract I want is simple. If either flag is set, Dart gets exactly one onNativeAlarmOpened call on "native_alarms". Its map argument holds id, title, body, source and a Long timestamp. A plain ACTION_MAIN launch produces no call.

Timing drives how the tests are written. If I use setup() and then attach a listener, I may miss an event sent during start or resume. So I build the activity, call create() so the Flutter engine exists, register a listener on the engine's binary messenger for "native_alarms", and only then call start() and resume(). I keep that in a small launch helper that takes an Intent and returns the controller. Returning the controller lets the second test call newIntent afterwards. The listener relies on a listenFromDart helper next to the existing callFromDart. I still need to confirm it exists or add it, since the Dart side here is only listening, not replying.

The edge cases I want pinned down are these. A cold tap from a notification yields a single call with id 5, title "Sleep", body "Bed", source "notification", and a timestamp that really is a Long. A plain launch sends nothing. A later newIntent carrying both flags produces exactly one more call, not a replay of the launch intent. That call reports the new id, 9, with source "alarm", because the alarm flag beats the notification flag. Counting calls with dartCalls.size and single() catches double delivery from onResume and onNewIntent firing together.

The wider feature also needs tests for boot restoration, restoring on start when the flag is set, and firing alarms into notifications. Those belong in a separate alarms test, so this file stays focused on what MainActivity hands to Dart.